When the size span is applied with `state` false, any existing absolute size span that overlaps the written range is removed and nothing is put back. Text before and after that range, which was never meant to change, loses its font size. Text outside the range should keep its original size in this mode too, as it already does when `state` is true.

Each overlapping `AbsoluteSizeSpan` is removed in both modes. When `state` is false, the loop then hits `continue`. So the parts of the old span that lie outside `selection` are dropped and fall back to the default size. When `state` is true, those parts get new spans of `TextSettings.sFontPreSize`, covering `selection.mEnd` to `preSpanEnd` and `preSpanStart` to `selection.mStart`.

I will keep the true path exactly as it is and restore the outside parts in the false path as well. There are two differences in that path. First, the size comes from the removed span itself (`sizeSpan.getSize()`), not from `sFontPreSize`. That global is probably set up for the true-mode flow, and the span's own size is the value I know was on that text. Second, the leading piece ends at `TextSettings.sSizeSelectedPosition`, not at `selection.mStart`. That position appears to mark where the newly sized text begins in this mode, but that needs a check. I clamp it with `Math.min(..., selection.mEnd)` so the leading piece can never run into the trailing region. The existing guards stay: the leading piece needs `preSpanStart < restoreStart` and `restoreStart <= s.length()`, and the trailing piece needs `selection.mEnd < preSpanEnd <= s.length()`. Degenerate ranges are simply skipped.

A test should cover `state` false with a pre-existing span that extends past both ends of the written range. Both outside pieces should keep the old span's size, and the leading piece should stop at the selected position or at `selection.mEnd`, whichever is smaller. A second test should confirm the true-mode result is unchanged.